The field on PlugSearchListView that holds the repository the user picked from the search results is named pendingQuery, and the adapter field is named resultHandler. Both names mislead readers. They should be renamed to say what they hold, and behaviour should stay the same.

In DispatchRunnable, the URL for a plugin's plugin.js or a collection's collection.js is built from plugSearchListView.pendingQuery. That field is not a search query. ItemClickHandler sets it to selectedResult.fullName, the owner/name of the repository the user clicked. ClickHandler then checks it before starting the load thread. The name makes readers think it holds the text typed in queryField. I am renaming it to selectedRepo, which matches selectedResult beside it. While I'm at it, resultHandler becomes resultAdapter, since LoadTask assigns a ResultAdapter to it and sets it on the ListView.

This is purely a rename. Every reader and writer has to move together: ItemClickHandler, ClickHandler, LoadTask, and both URL branches here. Any other reference probably still needs a search so the build doesn't break. Nothing else changes: the null check, the master-branch raw URLs, and the collectionMode split all stay as they are. A test should check that picking a result and loading it still requests the same plugin.js or collection.js URL for that repository.